The single-argument constructor of FallbackDiskCache sets its size with a bare 262144000L literal. Nothing says what the number means or that it should match Glide's own default cache size. The sibling disk cache classes do the same. Make the default size obviously tied to Glide's library default so it stays in step.

Right now FallbackDiskCache(Context) hands the three-argument form a directory name from HiddenStrings.decode plus the hard-coded 262144000L. That literal probably equals Glide's built-in default, but a reader can't tell that from the code. If Glide's default ever moves, this class would quietly drift away from it. I'll reference DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE instead, which means importing DiskCache next to DiskLruCacheFactory. I won't add a local named constant, because that would only give the magic number a new home rather than tying it to the library.

I'll change InternalDiskCache the same way, and do the similar cleanup in DateFormats, where bare 0–3 switch cases become DateFormat.FULL/LONG/MEDIUM/SHORT. The constructor taking an explicit size stays as it is. A test should check that the one-argument constructor produces a cache whose size equals DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE.